The Copernico service tests share one stub server, and whatever one test leaves there (followed athletes, posted locations, stopped states) can carry over into later tests. That makes results depend on run order. Each test should start against a clean server so it passes or fails on its own.

PhotoServiceTest and the other Copernico service tests (Race, Ranking, Subscription, Athlete, Socket) all talk to the stub server through CopernicoTestSupport.copernico(). Nothing clears it between tests, so state such as a location posted in AthleteServiceTest or a "server is down" toggle in RaceServiceTest could probably leak into whichever test runs next. I'll give each test class a JUnit @Before method, resetServer, that calls copernico().reset(). This is simpler than writing per-test cleanup in every method, and I prefer it to a shared base class because these classes have no common parent today. I still need to check that reset() restores the seeded fixtures and not only clears mutations.

PhotoServiceTest needs org.junit.Before and a CopernicoTestSupport import, because copernico() is not one of its static imports. Every other service test gets the same method. In AthleteServiceTest I'll also import EmptyDefaultCallback in place of its fully qualified use. To check the fix, I'll run the tests in varied order and in isolation.